The carousel's play button creates a fresh anti-aliased Paint and sets its color, alignment and text size on every draw. This wastes allocations on a path that runs often, and lint flags allocation during draw. The button should look exactly the same without allocating each frame.

Inside the anonymous ImageButton subclass in CarouselAdapter, onDraw calls super.onDraw and then builds a new Paint(Paint.ANTI_ALIAS_FLAG) each time. It sets it to white, centre-aligned, with a text size of scaledDensity times 16, and draws the action_play string centred horizontally and vertically. The visual result is fine, but the work belongs somewhere that runs once per view. I'll make the Paint a private final field and configure it in an instance initializer block. That keeps everything inside the anonymous class, and an anonymous class can't declare a constructor.

getResources() is called in that initializer. It runs after the View superclass constructor, so the context and resources are already available. One edge case: the text size is fixed when the button is created, so a later font-scale change needs a recreated view, which Android probably already does on configuration change. The drawText call and the string lookup stay as they are. A test, or a manual check, should confirm the label still renders centred in white at the same size.